The data binding classes, MainHeaderViewBinding among them, still use meaningless parameter names such as i2, obj and i3 in onFieldChange, setVariable and the per-field change handlers. That makes it hard to tell which integer is the local registration slot and which is the property id, and the names differ from one class to the next. The wanted outcome is descriptive names that are the same across all binding classes, with no change in behaviour, so that future edits to these dispatch methods are less error-prone.

In MainHeaderViewBinding, onFieldChange(int i2, Object obj, int i3) sends slot 0 to onChangeItem and slot 1 to onChangeViewModel, and returns false for any other slot. setVariable(int i2, Object obj) accepts only id 265 and passes the value to setActionBarModel. onChangeViewModel sets bit 2 of mDirtyFlags for id 0 and handles id 107, and onChangeItem sets bit 1 only for id 0. The logic is fine. The trouble is that "i2" means the slot in one method and the property id in the next, so a reader can easily compare the wrong number against 0 or 107.

I'll rename the parameters to the vocabulary the other bindings are getting in the same pass: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; and fieldId in the handlers. Those names say which index is the registration slot and which is the observable property id. Adding named constants for 265 or 107 would be the other obvious step, but it goes beyond a rename and could drift from the generated BR ids, so the literals stay. The existing comments already describe slots and change ids, so they still read correctly.

All of this is a rename of parameters only. The branches, constants, dirty-flag bits and synchronized blocks stay exactly as they are. Since overrides match on type rather than name, the signatures remain compatible. A test should check that behaviour is unchanged: slot 0 and 1 dispatch correctly and other slots return false, id 265 is accepted while other ids are rejected, and ids 0 and 107 set the expected dirty bits.